The user information screen, along with several other screens and fragments, switches on bare integers such as 16711683, 16711684, 16711688 and 16711689 in its handler. It also sends requests to the application handler with the raw number 16711753. Nobody can tell from reading the code what these numbers mean. A typo in one would go unnoticed, and it is hard to check that sender and receiver agree. The message codes should have readable, shared names that every screen uses, so the intent is clear and the codes live in one place. The screen's behaviour must stay exactly the same.

Today the handler in UserInfomationActivity dispatches on msg.what using literal integers. 16711684 updates the head image through imagesNotifyer.UpdateView and makes icv_head visible. 16711683 handles a finished request, with arg1 telling the profile load (1155) apart from the save (1157). 16711688 and 16711689 show and hide the title bar progress bar. On the sending side, showDetail posts 16711684 with the tag string, and getUserInfomation and the save method post 16711753 to MbApplication.getHandler() with a map of arguments. The numbers only make sense if you already know the convention, and the same literals are repeated in BabysSectionFragment, MyTryOutListFragment, MyMessageListActivity and probably more.

I plan to replace each literal with a named constant from com.zalviza.util.MessageConstant: ImageChanged, SearchFinished, SHOW_DIALOG, CLOSE_DIALOG and RequireData. That class appears to be the shared home for these codes; the chat screen's codes, such as 16715380, would use nested names like MbChat.LOGIN_SUCCESS. I could declare private constants in each class, but that would scatter the definitions again. Enums would not work here, because msg.what is an int and switch labels need compile-time constants. So these must be static final ints whose values are exactly the literals they replace. Otherwise the switch won't compile, or a sender and a receiver in different files could end up disagreeing. I will leave the DataType codes 1155 and 1157 alone for now, since they are a separate convention.

Every screen that sends or receives these codes needs the same treatment, including the other files in this sweep. Comments that still quote raw numbers, such as the one in MyTryOutListFragment that mentions 16711683, need a look. A test should pin down the value of each MessageConstant field against its old literal. It should also check that a SearchFinished message with arg1 1155 still reaches the profile-loading branch.